Deleting several key positions in one operation only considers the added-position rows of the first key position in the batch. The added positions linked from every other selected key position are ignored during the delete transaction. Batch deletes should behave the same as deleting each key position on its own: every selected key position's linked added positions must be handled.

In beginOperationTransaction the op takes args.getDataEntities()[0] and reads only its "addposentryentity" collection. From those rows it builds a deduplicated Set<Long> of "addpos.id", skipping rows whose id is 0. When a user deletes several key positions at once, every entity after the first contributes nothing. So the cleanup that follows probably misses their added positions. The fix is to stream over all data entities and flatMap each one's "addposentryentity" rows into a single stream. The existing filter, map and toSet stay as they are. Because the result is a Set, duplicates are still merged even when two key positions point to the same added position, and rows with id 0 are still dropped. I swap the now-unused DynamicObjectCollection import for Arrays and Stream.

The save op has a similar first-row-only assumption, an `i == 0` guard around saveAddModifyNewPos, and that is being lifted alongside this. The test fixture gains a second key position, KP6, whose entries point to 71 and 72. That shifts the expected row indexes and counts in the existing tests. A delete test should remove KP3 and KP6 together and check that the added positions 70, 71 and 72 are all handled, not just those of the first entity.